The introductory week screen has a few lifecycle and state problems. Weight estimations live in a static map that is never cleared, so entries from an earlier build can leak into the next one and affect the initial PM and the unique-exercise count. The delayed start hint and the post-save navigation can fire after the fragment has detached, which crashes when there is no activity. The screen name crashes if the program is loaded but the current week is not. All three should be handled cleanly.

Right now the estimations map is static and shared by every instance, and the field comment even says it is never cleared, so entries outlive the fragment and are only overwritten per exercise server id. When a build runs, it calls collectEstimations(currentWeek), then resetStatistics(), and then fills all weeks before reading initialPm and the unique count. Any exercise id left over from a previous program or start week stays in the map and can skew those figures. Clearing the map just before collectEstimations keeps the documented order and makes each build start from nothing. I'll also update the field comment so it matches. Keeping the map static and clearing it is less intrusive than turning it into instance state, which would mean checking every reader.

Two callbacks run asynchronously and call getActivity() without checking it. One is the Handler.postDelayed runnable that shows HitchHintDialog through getActivity().getSupportFragmentManager(). The other is the completion path that builds an Intent for TrainingProgramActivity. If the user leaves the screen first, getActivity() is null and both crash. I'll return early when it is null. In the second path the session and cache resets still run before the guard, which is fine. The progressDialog.dismiss() call sits after the guard, though, so the dialog's lifecycle in the detached case probably needs a look.

getScreenName only guards program, yet it goes on to read currentWeek.getDays(). I'll return null when either one is null and update the inline comment to match. Tests should check that back-to-back builds with different weeks leave no stale estimations, and that both callbacks are no-ops once the fragment is detached.